The quick-time-event classes, such as the multi-swipe event, are hard to read and maintain. Calls into the skeleton runtime use one-letter method names whose meaning is unclear: finding a bone, placing the skeleton, scaling the root bone, reading a bone's world position. The shared base class also uses vague names for its animations, states, drawing and pointer callbacks. Every QTE subclass should read clearly, using descriptive names consistent with the base class and the skeleton runtime. Gameplay must not change at all: same scoring, same animation flow, same input handling.

The multi-swipe event works like this now. It finds its "text" and "clock" bones, then collects circles by looking up bones named swipe1, swipe2 and so on until a lookup returns null. It splits 100 points across those circles. In `start` it plays the start animation and places the skeleton at half of `GameManager.pendingRequests` and half of `GameManager.retryCount`. It then sets the state to active. While the loop or press animation is playing, pointer presses clear the checks and mark the first circle. Drags then check further circles, and a release adds the swipe value computed in the last update. Each frame, `update` scales the root bone from the owning object's scale. All of this goes through skeleton calls named `b`, `C`, `D`, `m().z` and bone accessors `s()` and `t()`. From those names alone it is unclear that they mean find-bone, set-x, set-y, root-bone set-scale, and world x and y.

The problem is readability, not behaviour. Anyone changing scoring or hit testing has to guess what `bone.s()` returns before trusting `containsPoint`. The base class adds to this with `startAnim`, `loopAnim`, `pressAnim`, `STATE_ACTIVE`, `paint`, `pointerPressed`, `pointerReleased`, `Point.origin` and `entity`, which sit awkwardly beside the event's real phases of entering, idling, clicking and exiting. I am renaming to `findBone`, `setX`, `setY`, `getRootBone().setScale`, `getWorldX` and `getWorldY` on the runtime side. On the base class side the names become `enterAnim`, `idleAnim`, `clickAnim`, `STATE_RUNNING`, `render`, `onPointerDown`, `onPointerUp`, `onPointerDragged`, `Point.ZERO` and `cutsceneObject`.

I could add thin wrapper helpers in this class around the cryptic calls and leave everything else alone. That would give two vocabularies, and every other QTE subclass would keep the old names. Renaming at the source means the golden egg, perfect tap and multiple touch events all change in lockstep with this one. They already share the same `start` and `animationStateCompleteOfSkeleton` shape and the same bone lookups, and this keeps them uniform. The `@Override` annotations help here. If a subclass keeps `paint` or `pointerPressed` after the base class renames them, compilation fails instead of the method silently never being called.

Edge cases stay where they are, and I need to keep them that way. The circle loop still relies on `findBone` returning null for a missing name, so a gap in the swipe numbering still ends discovery early. Hit testing still compares squared distance against `radius * radius` in world coordinates. The last circle still takes the remainder of the 100 points. The click-animation branch in `animationStateCompleteOfSkeleton` stays empty here, as it is now. I'm deliberately not touching the odd use of `pendingRequests` and `retryCount` for centring; that belongs in a separate change. I also need to confirm that `getRootBone().setScale` does exactly what `m().z` did, probably setting uniform scale on the root, so the event doesn't resize differently.

Other code needs to follow. Each QTE subclass has to use the new animation, state and callback names. Any dispatcher that calls `paint` or the pointer methods on the base class needs updating. Any direct use of `Point.origin` or the old skeleton method names elsewhere still needs a look. Parameter fields on the cutscene object used by sibling events are being renamed in the same pass, so their call sites move together.

A test should pin down that behaviour is unchanged. With a skeleton that has swipe1 through swipe3, three circles are found, and the points split as before. A point inside a circle's radius around the bone's world position counts as contained, and a point outside does not. A press on the bounding box during the idle animation clears the checks and switches to the click animation. Completing the enter animation moves to the looping idle animation, and completing the exit animation sets the state to done.